The HTTP service interface has endpoints under short, unclear names: O for the hook tip, T2 for the switch config, and X0 for member info. Some of these are duplicates of properly named methods. Callers should use descriptive names, so it is clear which setting each request fetches and which parsed shape it expects.

In InitDataManager, the hook tip fetch for code "suQiOnHookTimeVo" calls httpServer.O. The switchConfig fetch calls httpServer.T2. T2 is identical to getChoiceConfig: same setting/getByCode GET and same List<ChoiceConfigBean> response. Both methods sit on the same endpoint and differ only in name. O parses getByCode as a single HookTipBean. I'm renaming O to getHookTip, deleting T2, and pointing the switchConfig call at getChoiceConfig. Keeping both T2 and getChoiceConfig would leave two ways to make the same request.

Removing T2 and renaming O breaks every caller, so other callers need updates too. HintInstallTipViewManager also calls O. BindGameViewModel uses X0, which is being dropped in favour of getMemberInfo. getMemberInfo takes a Map body, not a RequestBody, so I need to check that buildPostBody's return type fits it. The request params and the subscribe handling stay the same. A test should confirm that the hook tip is still stored via setHookTip and that switchConfig beans are still processed when the response code is 0.